When a client session receives UDP media for a stream that has no audio, it crashes with a null pointer error instead of delivering the video packets. Video-only streams should be handled normally, with video RTP and RTCP still reaching the listener.

In the read path of ClientSession, when the session is not interleaved, the code works out which socket the data came from. It compares the socket against m_audioSocketPair[0] and [1] before it compares against m_videoSocketPair. The Session base declares m_audioSocketPair as a plain field with no initial value. So for a session set up without an audio track it is probably still null. Indexing it then throws before the video comparisons are reached. That explains why video-only streams fail.

The smallest fix is to guard both audio comparisons with a null check on m_audioSocketPair. I prefer this over making an empty placeholder array, because other code likely treats null as meaning "no audio". The video branches still index m_videoSocketPair without a guard, and an audio-only stream would probably hit the same error. That path needs a look. A test should feed UDP data on the video RTP and RTCP sockets of a session with no audio pair and check that the listener gets VIDEO data on the right protocol channel.